The new meme tests fail when they run after other Robolectric tests in the same process. Sharing a meme through the FileProvider resolves against the cache folder of an earlier test run, not the current one. Each test should start clean so the shared image can be read back.

Host.prepare resets shared state between Robolectric tests. Today it zeroes ParentActivityssHouseDesign.countClicksHAU, clears checkcoming, drops mediaPlayer, and points MainActivity at the local pixabay server. It does nothing about FileProvider. FileProvider keeps a static sCache map from authority to path strategy, and that strategy holds the absolute root it first resolved. Robolectric probably gives each test its own application data folders, so from the second test on the provider maps content URIs into the first run's cache folder. The new share test then cannot open the shared image that the activity just wrote.

I can't reach into FileProvider through a public reset call, and wrapping or subclassing the provider only for tests would change app code. So prepare will clear sCache by reflection, and each test rebuilds its strategy against its own folders. A short comment will say why. The test should pin down that the content URI under the provider authority opens to a PNG whose size matches the meme drawable.